Two tests in NetworkProbeTest, one on the idle handler thread quitting after its idle time and one on a runnable posted while the idle quit runs, each open with the same block of setup. The block posts a runnable under a name, captures the handler's Looper, waits for it to run, and polls until the quit is scheduled. Keeping two copies in step is error-prone, and any fix to the waiting logic has to be made twice. The setup should exist once and be shared. Both tests must keep checking exactly what they check now.

Right now each test repeats the same setup. It makes a CountDownLatch, keeps the Looper in a one-element array, and posts a runnable to ThreadManager that records Looper.myLooper() and counts the latch down. It asserts the latch trips within 5 seconds. Then it polls up to 500 times, sleeping 20 ms each time, while Shadows.shadowOf(looper).getNextScheduledTaskTime() is still zero. That loop is there because the handler schedules its quit only after it handles the message. The copies differ in two ways: the handler name ("idle" or "race"), and that the second test posts through a local manager variable instead of calling ThreadManager.getInstance() again. Since the manager is a singleton obtained through getInstance(), the two are probably the same object.

I'll move the block into one private static helper that takes the handler name and returns the Looper once its quit is scheduled. It has to declare a checked exception, because it awaits and sleeps inside. I return the Looper rather than the Thread. The first test uses the Looper in only one place, to get its thread, so returning the Thread would also work there. Returning the Looper keeps the helper general, and callers can call getThread() themselves. The second test only needs the thread, so it can chain getThread() onto the call.

Each test keeps its own logic after the setup. The first idles the main looper 9 seconds, joins the thread for 300 ms and checks it is still alive, then idles 2 more seconds. The second takes the manager lock, lets the idle quit wait on it, posts late::countDown under "race", and awaits it. The helper has to leave the handler in the same state as before, with its quit scheduled and nothing else posted. Otherwise the race in the second test would no longer be set up.

The helper fetches ThreadManager.getInstance() itself instead of taking the manager as a parameter. That works as long as the instance stays the same within a test. The second test still uses its local manager for synchronization and the late post, so I'll check that getInstance() returns one shared instance. No production code changes, and no new assertions are needed. Both tests should still pass, and they still check what they checked before.